SpaceItemDecoration calls an unclear method, parent.g(view), to decide which grid items get right-hand spacing, and its doc comment names the same thing. The call should use RecyclerView's real way of getting an item's adapter position, so the alternating spacing is correct and the code is readable.

Right now getItemOffsets sets outRect.top to spacing for every item. It then adds outRect.right only when parent.g(view) is even. The class comment says the same. The name g tells a reader nothing about what it returns. The decoration exists to space a two-column layout, so the value it needs is the item's position in the adapter. RecyclerView provides exactly that through getChildAdapterPosition(view). I'll call that directly and change the Javadoc to match. I'm not adding a helper or a wrapper, because the parity check reads clearly as it is.

One edge case: getChildAdapterPosition returns NO_POSITION, which is -1, for a view whose adapter position isn't known. -1 % 2 is -1, so such a view gets no right offset. That matches the existing "odd gets no right offset" rule. The other files in this change probably need a look for any remaining uses of g. A test should check that positions 0 and 2 get a right offset, position 1 gets none, and every item gets a top offset.